When a range's left side has the 0x20000000000000 flag set, the left cell text becomes a sheet and the numeric reference is dropped. The range should name that sheet and still read the number reference on it, so formulas resolve to the right cells.

Right now, when `leftRef` has bit 0x20000000000000 set, the code resolves `((CellRef) left).readCellText(cgm)` through `CanvasUtil.resolveSheet(null, ..., parser)`. It passes that sheet node straight into `RangeRef` together with `right`. The value of `leftRef` is thrown away. Without the flag, the value is kept as a `NumberRef`. So a flagged range loses which row or cell on the resolved sheet it points to, and it probably evaluates against the whole sheet or the wrong spot.

I plan to wrap the resolved sheet together with `leftRef` in a node that carries both, a `NodeWithArg`, and use that as the left side of the `RangeRef`. The unflagged path keeps using `NumberRef(leftRef)`. I still need to check that `RangeRef` and whatever evaluates it accept this node type, and whether the flag bit must be masked out of `leftRef` before it is used as a reference. A test should build a flagged left cell whose text names a sheet and assert that the range resolves to that sheet at the encoded reference. A second test should confirm that unflagged refs behave as before.